Native SWT images leak in two places. Cropping an image through getImageData creates a temporary destination Image and never disposes it. An off-screen image's buffer also stays allocated after the AWT image is garbage-collected. Both native resources should be released once they are no longer needed, so long-running applications stop leaking handles.

Right now getImageData builds destSWTImage and a GC on it, then draws the cropped region of srcSWTImage. It disposes the GC and returns destSWTImage.getImageData() straight away, so the destination Image is never disposed. Each call leaks one native image. getImageData() copies the pixels into a plain ImageData, so I can read the pixels into a local variable, dispose the destination Image, and then return the array. The GC still has to be disposed before the pixels are read back. The comment should say that both the GC and the Image are released.

The second leak is in BufferedImage.finalize, which calls _flush(true), and that skips off-screen images. Once the image has been collected nothing can draw on it any more, so _flush(false) is correct there. The work stays on the event queue so the finalizer thread does no SWT work. A test should get the SWT image behind an off-screen buffer and drop the AWT image. It then repeats gc, finalization and an EventQueue flush a bounded number of times, and asserts the buffer ends up disposed.